Font setup across the Swing screens passes a bare 0 as the style argument whenever a plain Tahoma 13 font is created. The code should say plain style by name so readers do not have to decode magic numbers, with no visible change in how the screens look.

In CompraInventario's jbInit, lblSeleccion, Seleccion and btnSeleccion each get new Font("Tahoma", 0, 13). Here 0 is the style argument, and it equals Font.PLAIN, so the font already renders plain. The only problem is readability: a bare 0 says nothing, and the same pattern is copied into many other classes, including table setups and button helpers. I'm replacing the literal with Font.PLAIN so the intent is explicit while the value stays exactly the same. Font.BOLD or Font.ITALIC would change appearance, so plain is the only correct constant.

Files that already import java.awt.Font can use Font.PLAIN directly. Where the code writes java.awt.Font in full, I'll write java.awt.Font.PLAIN to match, rather than add imports. Behaviour doesn't change, so there's nothing new to test beyond compiling. At most, a check could confirm these components still report a plain style at size 13.